When I open the profile and tap its back arrow, the topic list comes back but the tab bar still highlights Profile. Only the profile screen should highlight Profile. Every other screen should highlight Phrases, so the tab bar always shows where the user actually is.

In `attach`, the tab bar's `currentTab` is set in two cases only. The onboarding screens (ASK_GENDER, ASK_NATIVE_LANGUAGE) get `phraseTab`, and PROFILE gets `TabbarView.Tab.PROFILE`. The `else` branch does nothing, so the highlight keeps whatever the previous screen left. Going from the profile to the topic list by any route other than tapping the Phrases tab, such as the profile's back arrow, leaves PROFILE selected. The simplest fix is to make the `else` branch assign `phraseTab` too, the same value `attach` already computes for onboarding. That way every non-profile screen highlights Phrases. I'll update the doc comment to match, since it currently says the tab stays unchanged otherwise. I could instead have the back arrow's handler set the tab itself. But that covers only one route, and `attach` is where every screen passes.

While I'm in this file, the purchase-launch logging does a `result != null` check and then still uses `result?.`. I'll replace that with `result?.let`. It's only tidier; it logs the same thing.

A test should open the profile, tap `imageview_back`, and check four things. TOPIC is shown, PROFILE is not, `currentTab` is PHRASES, and the Phrases label has the selected color.